On the payment-method selection screen, several flows leave the user stuck or confused. The loading dialog stays up after a "暂未开通，敬请期待" notice, after being sent to install Alipay or WeChat, and when the status response is unusable. A failed sync permanently blocks retrying. The "开通失败，请稍后再试" message can appear on first load even though the user never tried to open anything. Tapping an unsigned method when another method is already open checks the wrong state. Each of these paths should dismiss the dialog, allow retry after failure, and warn only when it applies.

The item-click handler loops over the payment methods. When openQcr is "1" and the tapped item's status is "0", it sets isQrState and records otherQrState from bean.getStatus(). Later, for signType 1 or 2, it calls getJudgeState(openQcr) rather than the value it just recorded. So otherQrState is captured but never used, and what is captured is a status field, not the open-QR flag. The value passed to getJudgeState is whatever openQcr holds at that point, probably not tied to the match that set isQrState. I want to record openQcr itself at the moment of the match and pass otherQrState, so the judgement uses the value that triggered it.

In the callback that reads the qytype response, mProgressDialog is only cancelled in the inner else branch. Three paths return without closing it: the "0" or "2" type showing "暂未开通，敬请期待", and the two installAlipay calls for "alipay" and "wechat". The outer condition failing also leaves it open, since it has no else. The paths that go on to getAgreementData or getWechatData should keep the dialog, because those requests continue the loading. So I cancel only on the terminal branches, right before the toast or the install prompt, and add an else for the outer condition. I'd rather do this than cancel once at the top, which would flash the dialog away during the follow-up requests.

In the sync callback, syncBtnClickEnble is set to false no matter whether the code is 10000. After a failed sync the button logic probably treats the action as done, so the user can't retry. I'm moving the reset inside the success branch, next to storing "is_open_qcr" as "1", so a failure leaves the flag as it was. That null check on qytypeData, followed by calling getMsg in the else, still needs a look, but it isn't part of this fix.

For the "开通失败，请稍后再试" toast, the branch checks only isFirstLoad, so it can fire when the screen loads without any user attempt. isToastQrFail is already set to true right before getAgreementData and getWechatData, which marks a user-initiated open. Requiring both isFirstLoad and isToastQrFail, and clearing isToastQrFail once consumed, ties the message to a real attempt and stops it repeating on later refreshes. The neighbouring branch already clears isToastQrFail the same way.

Tests should cover these cases. The dialog is dismissed for type "0" and "2", for the install-Alipay and install-WeChat paths, and for a non-success outer response. It stays visible while the agreement or WeChat request is pending. A failed sync leaves the button usable, and a successful one disables it. A plain first load with every method unopened shows no failure toast, while a user-triggered attempt that ends with noOpenSum equal to datas.size() shows it once. Finally, getJudgeState receives the recorded otherQrState.